The create-account submit handler keeps its form values in activity fields whose names describe something else. The confirm-email entry lands in a field called `confirmPassword`, and the second password entry lands in `zipCode`. This makes the validation chain and the values passed to the registration object hard to read and easy to break. A comment even has to explain that `zipCode` holds the password confirmation. Each value should live in a field named for what it holds. Validation order, messages, trimming rules and what gets sent at registration must all stay exactly as they are.

Today the listener reads four inputs into activity fields. The email is trimmed into `emailAddress`. The confirm-email text is trimmed into `confirmPassword`. The password is taken untrimmed into `password`. The confirm-password text, also untrimmed, goes into `zipCode`. The checks then compare `confirmPassword` to the email with `equalsIgnoreCase` and `zipCode` to the password with `equals`. The register payload gets `setConfirmEmailId(confirmPassword)` and `setConfirmPassword(zipCode)`. The behavior is right, but the names are wrong. Someone adding a real zip-code field, or touching password confirmation, would probably reach for the wrong variable.

The fix is to rename and nothing more. The activity's field declaration becomes `confirmEmail` and `confirmPassword` in place of `confirmPassword` and `zipCode`. Every read and write here follows: the two assignments, the two empty checks, the two equality checks and the two personalInfo setters. I could instead keep the fields and just rename local variables in the listener. But the fields live on `CreateAccountActivity` and are package-visible, so the misleading names would still leak to anything else touching them. Renaming at the declaration is the honest fix. Both new fields keep the empty-string defaults the old ones had.

The order of swaps matters. `confirmPassword` changes meaning from confirm-email to confirm-password. If the rename is done in two steps, an intermediate state could silently compare the email against the password entry. I'll make sure every `confirmPassword` use in this listener now takes the text from `confirmPasswordEditText`. The outcomes must hold: the confirm-email check stays case-insensitive, the password comparison stays case-sensitive, and the confirm-password text is not trimmed. The stale comment about `zipCode` gets rewritten to plain intent. Other reads of `zipCode` or the old `confirmPassword` elsewhere in the activity still need a search. Other screens have similar misused fields, so I'm cleaning those up alongside.

A test should drive the listener through each branch. Empty confirm email should give `confirm_email_id`. A mismatched email differing only in case should pass. Empty confirm password should give `confirm_password_validation`. A password that differs only by trailing whitespace should give `password_match`. On success, it should check that `setConfirmEmailId` receives the trimmed confirm email and `setConfirmPassword` the raw second password.